In the channel list screen, a failed "load more" leaves the page counter advanced, so the retry skips a page and the user never sees it. Also, unsubscribing from a channel here does not flag Home to re-sync, as subscribing does. Both should behave correctly.

Today onLoadMore increments page before calling requestPage, and the response is parsed against that new page. When the request fails, or parseNewsList throws, onResponse only sets the LOAD_FAIL state and leaves page as it is. The next tap increments again, so after one failure the list asks for page 3 instead of page 2. I could move the increment into the success path, but the parser depends on the counter already being advanced. So I'll step page back in both failure branches, guarded by page > 1 so a failed first load never drops to zero. The other list screens get the same rollback.

Separately, the subscribe toggle's branch that switches the icon to item_add_bold never sets HomeActivity.syncPending. I'll set it there too. Tests should check that after a failure and a retry the next load still fetches page 2, and that unsubscribing sets syncPending again.